Two test classes, DownloadsActionsMenuTest and OfflinePlaybackTest, each keep a private copy of the same helper. It taps a Compose node with real down and up touch events, because the download tile's menu button hides its click from semantics. The duplicate should go into the shared Screen test object so both tests, and later ones, can use one version.

Today each of the two download tests defines a private touch(window, node). It takes the centre of the node's boundsInWindow and obtains an ACTION_DOWN then an ACTION_UP MotionEvent sharing one down time. It dispatches each event to the window and recycles it, then idles the main looper for 16 ms. Invoking the OnClick semantics action, as their click helper does, doesn't work for the "download-button" node because that control hides its click from semantics.

I'll move the function as is into the Screen object, next to await and texts, so the behaviour doesn't change. It needs SystemClock, MotionEvent and SemanticsNode imported there, and the callers switch to Screen.touch while dropping their now-unused SystemClock and MotionEvent imports. I keep the semantics-based click helper in each test, since it works for ordinary controls. The existing flows in both tests, from the tile button to the open actions menu, should keep passing and serve as the check.